The HTTP test classes each carry their own copy of the same setup. They start an embedded test server in a static @BeforeClass and close it in @AfterClass. Several of them also temporarily redirect System.out to keep the server's startup messages and then echo them back. Some also define their own private helper that asserts a text contains several parts. This repetition makes every new server test longer than it needs to be and easy to get subtly wrong. The server lifecycle, startup-output capture and the "contains all of these" assertion should be written once and shared by all the tests.

Today AdminTest keeps a static TestServer and a static startOutput string. Its @BeforeClass swaps System.out for a PrintStream over a ByteArrayOutputStream, calls TestServer.start("admin", AppEndRecorder.class), restores the stream in a finally block, and prints the captured text. @AfterClass closes the server. LoggerTest repeats the same block nearly word for word. SubdialogTest and LoggerTest each also define a private assertHas. So the same lifecycle and the same assertion live in several places.

My plan is to make TestServer itself a JUnit ExternalResource. The constructor keeps only the home name and the common classes. The rule's before step copies the home, starts Jetty and captures stdout. The after step shuts everything down. The captured text becomes available through startOutput(). Each test class then needs just a @ClassRule public static final field. I prefer this to a shared abstract base class because the tests already depend on TestServer, and a rule composes without forcing inheritance. The TestServer javadoc still allows a test to start and close the server itself, so I keep that path open. assertHas moves to TestServer as a public static helper, which lets AdminTest replace its two hand-written contains checks with one call that reports the missing part.

I also want to fold the common test classes together. AppEndRecorder and FailingAppStart are replaced by one class, AppRecorder, which LoggerTest's home uses both as the start class (with and without cancel_deploy) and as the end class. AdminTest has to refer to AppRecorder.ENDED wherever it used AppEndRecorder.ENDED. The home configuration files that name those classes probably need updating too, which I still have to check. The capture has to restore System.out even when startup throws. The rule must only close what was actually started, so that a failed start doesn't also fail in after().

For tests, the existing assertions are the check. AdminTest should still see "Loading application 'Rev'... Done" and the error line for 'Broken' in the start output. It should also still see the old revision reported as ended only after the first call returns.